PermissionStatusCard and its sibling composable classes are typed against unclear aliases such as x5.a_2, j5.z_2 and the method name b. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches other callers' expectations.

PermissionStatusCard declares that it implements Function3, but its entry point is a method named b, not invoke. Its onAction field and constructor parameter use x5.a_2, and it returns j5.z_2.a. Code that calls it through the Function3 interface probably expects invoke, so the override annotation on b looks wrong for that interface. The zero-argument callback should be kotlin.jvm.functions.Function0, and the result should be kotlin.Unit.INSTANCE. I am choosing the real Kotlin types rather than keeping the local aliases, because the neighbouring classes move the same way. ContentLambda3 and SettingsAction switch from x5.d_2 to Function2, and their casts on callbacks now use Function0.

The body of invoke is otherwise unchanged. It still casts its three arguments to the column scope, composer and changed flags, and it still returns Unit on both branches, including the composer.V() skip path. Every caller that constructs PermissionStatusCard now has to pass a Function0 for onAction, and I still need to check those call sites. A test should pin that calling invoke through Function3 runs and returns Unit.INSTANCE.